The vocabulary PK screen calls event-bus, Rx, state-layout, size-conversion and vibration methods by short names such as `f`, `c`, `h`, `m`, `p` and `a_2.a`. These do not match the public APIs of the libraries we depend on, and the vibration code calls `vibrate` on okhttp's `MediaType` instead of the vibrator. The screen needs to build against the real library APIs and keep its behaviour: bot matching, vocabulary loading with error and content states, score dots, the robot progress event, and haptic feedback. The sibling vocabulary and PK screens need the same cleanup so the module builds as a whole.

Today the activity reaches its libraries through names that do not exist in their public APIs, and I can't tell what they refer to. The Retrofit observables in `loadVocabulary` and the bot-matching request are chained with `.f(RxSchedulers.applySchedulers(...))` and `.c(new ActivitySubscriber...)`. The state layout is switched with `mStateLayout.f()` and `mStateLayout.h()`. The robot thread hands its `IntLongPair` to `EventBus.getDefault().m(...)`, and `initView` clears it with `.p(IntLongPair.class)`. Dot sizes come from `com.blankj.utilcode.util.a_2.a(8.0F)`. The vibration helper calls `MediaType.vibrate(...)`, which names okhttp's media-type class and cannot be a vibrator call at all.

The fix is to map each call to the library method that its use here clearly implies. An Rx transformer followed by a subscriber object is `compose` then `subscribe`. In both callbacks the failure path and the `Code != 0` path should show the error view, and success in `loadVocabulary` should reveal the content, so these become `showError()` and `showCustom()`. The margins and sizes are written in dp, so the converter is `SizeUtils.dp2px`. For the event, `initView` removes a sticky `IntLongPair` before anything else runs. That only makes sense if the robot thread posts it sticky, so `postSticky` pairs with `removeStickyEvent`. A plain `post` would compile too, but a subscriber that registers after the robot's first move would then miss that move.

For vibration I route the four calls to the local `v`. It is probably the `Vibrator` the method obtains before this branch, and I'll confirm its declaration and type when I edit. The pattern logic stays as it is. On Lollipop and later, a count of 1 gives a single 10 ms pulse, and larger counts build the alternating 300 ms/10 ms array and play it once with repeat index -1. Below Lollipop the array is all 10 ms entries with repeat index 0, and `AudioAttributes` is built only on the newer branch. I'm only correcting the receiver, not the timing.

A few details need care. The bot-matching subscriber is created with a `null` activity and `applySchedulers(null)`, unlike `loadVocabulary`, which passes `this`. I keep those arguments as they are, so lifecycle binding does not change. `loadVocabulary` still depends on `gameId`, which is set only when the match succeeds, so the ordering stays intact. The dot resource ids are raw integers. I leave them alone because they are not part of this API mismatch.

The same mismatch affects the other screens in this feature. The directory, result, hegemony and level-dialog screens need `compose`/`subscribe`, `showError`/`showCustom`, and adapter refreshes through `notifyDataSetChanged` or `setNewData`. They also need `post` for the result event, `setDisplayHomeAsUpEnabled`, Gson's `toJson`, and the real pickerview builder, listener and setter names. Without those the module still won't build, so I'm changing them together, and further files likely need the same pass.

To verify, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down several behaviours. A failed or non-zero-code vocabulary or match response puts the state layout into its error state. A zero code shows the content and passes the bean on. Each score dot measures 8 dp square with a 2 dp right margin. An `IntLongPair` posted by the robot thread is available as a sticky event and is cleared on `initView`. Finally, with vibration enabled, a count of 1 and a count of 3 reach the vibrator with the expected duration or pattern and repeat index.